In CameraPermissionListener, every permission path that clears the gallery screen's preference file ("sharedPreferencesEditorGaleryScreen") opens that file with the bare literal 0 as its mode. A comment explains that 0 means private mode, but the other paths have no such note, so a reader has to guess or look it up. The mode should be written so its meaning is clear where it is used. This brings the class in line with the other permission listeners, which are getting the same cleanup, and behaviour must not change.

In CameraPermissionListener, four separate permission-result branches end the same way. Each one calls getSharedPreferences("sharedPreferencesEditorGaleryScreen", 0) on the HomeActivity, clears the editor and calls commit(). The 0 is private mode, but only the first of these sites carries a comment that says so. The other three leave the number unexplained. HomePermissionListener, RecentWorkPermissionListener and PermissionResultListener repeat the same pattern, and PermissionResultListener also passes bare numbers to requestFeature and ColorDrawable.

I will replace the literal with Context.MODE_PRIVATE at all four sites and add the android.content.Context import. Context.MODE_PRIVATE is the named constant for 0, so the compiled value, and therefore behaviour, stays identical. Once the name is in the code, the "Mode 0 is MODE_PRIVATE" half of the first comment is redundant. I will drop that half and keep the remark that commit() writes synchronously before returning, because that still tells the reader something the code does not.

I will not factor the four repeated clear-and-commit blocks into a helper, even though the repetition invites it. That would be a structural change spread across several listener classes, and the point here is readability only.

Nothing else in this file needs to change. The file name, the clear() call and the commit() call all stay as they are. The sibling listeners get the same substitution. No test should detect a difference. At most, a check that the preference file is empty after each permission branch runs, and that it is opened in private mode, confirms the cleanup kept the behaviour.